The racing filter bar's view model does not accept chip taps from the screen. Tapping a category chip or a region chip should toggle that filter and save it. The last selected category or region must stay on, and each toggle must be reported to analytics.

Right now the view model has trackFilterToggle. It reads navController.getCurrentDestination()?.route and maps routes to page names, with unlisted routes reported as racing_all. There is no single entry point for chip taps, though. RacingFilterToggleListener already does the toggle logic: it keeps the last item selected, saves the filters and tracks the change. So I'll add handleEvent taking a small sealed event type with ToggleRacingCategory and ToggleRegion. Each branch builds a listener for its type, using index 0 or 1 with a null first argument, and invokes it with the tapped item. That avoids duplicating the logic. I'm not sure what the null argument and the index mean, so I need to check them against the listener's constructor.

Some things must line up with this. The listener calls trackFilterToggle with a parameter named isEnabled, but the function's parameter is isSelected, so that call has to be renamed. The enum constants it matches on (Domestic/International, GREYHOUND/HORSE) probably need to follow the model's current names. I'll also switch to the currentDestination property. A test should check that each event flips the right filter, that the last selected item cannot be turned off, and that tracking reports the correct category and selection state.